Sport ids are written as bare numbers across the app: 1 for football, 23 for basketball and 26 for baseball. They appear in switches, conditionals and intent defaults, which makes the code hard to read and easy to get wrong. These checks should refer to the sports by name, with no change in behaviour.

In PlStatVHHandler.getStatType the switch on sport picks a stat layout. Case 1 returns PL_STAT_FT, case 23 returns PL_STAT_BK, and case 26 returns either the baseball pitcher layout or the other baseball layout, depending on isPitcherStat. Any other id falls back to the football layout. The same three literals are repeated in the league and team info adapters, the roster view holder and fragment handler, the standings builder, and the transfer comments activity. A reader has to remember which number means which sport, and a typo would pass silently.

The data layer already has a shared ConstantsData class, so I'll reference named sport constants from there rather than declare local ones in each class. A switch case needs a compile-time constant, so FOOTBALL, BASKETBALL and BASEBALL must be static final ints with the same values as the literals they replace. Fallbacks stay as they are, including the default of the "sport" intent extra. A test should check that getStatType still returns the same layout for each id, including an unlisted one.